The one-to-one course detail screen can crash when a course has no matching grade codes. The grade label ends up empty, and trimming its trailing "/" then fails. Also, the shared "tubiao.png" icon file's stream can stay open if compressing fails. The screen should show the course without crashing and always release the file.

In MyOneToOneDetailActivity, the grade text is built by appending each matched grade name followed by "/". Then `grade.substring(0, grade.length() - 1)` drops the last character. When nothing matches, `grade` is empty. The end index becomes -1 and substring throws, so the detail view crashes before `mTvSubDetail` is set. I will guard the trim with `TextUtils.isEmpty`. With no grades, the label then shows only the spacing and the course name. MyCourseAdapter uses the same trim and gets the same guard. If `grade` could ever be null, probably the string concatenation would print "null" there. That still needs a look.

In the method that saves the "tubiao" PNG, `fOut.close()` runs only if compress and flush succeed. An exception skips it and leaves the stream open. Try-with-resources closes the stream on every path. The existing catch still only prints the error, and the path is still returned. The other screens that write tubiao.png get the same change. A test should cover a course with no matching grades and check that the label is set without throwing.